Two comments in BookingAcceptedFragment say the buy-now versus bidding choice is made by "f0()". No such method is named at those sites; the code calls data.getBuyNow(). The comments should name the method the code actually uses, so readers aren't sent looking for a method that doesn't explain the logic.

The reschedule setup picks the bundle key with data.getBuyNow(): "buyNow" when it is true, "bidding" otherwise. The key's value is its own name. The relist Javadoc describes the same choice. Yet both comments credit a method called f0(), and what f0() refers to is unclear. Nothing at these sites calls it. The comments are out of step with the code, and someone following them would search for the wrong thing.

I'm only going to correct the text so both comments say getBuyNow(). That keeps the explanation of the single key and the shared "data" JSON extra, which is still useful. I'm not rewriting or deleting those notes. No behaviour changes: the ternary, the putString calls and the relist branches stay exactly as they are, so there is nothing for a test to pin down. I'll search the file for any other mention of f0() in comments and fix it the same way.